After the internet warning dialog is closed, it keeps holding the dialog, its views and the context, which can keep a finished activity in memory. Also, if a newer dialog replaces an older one, pressing the older one's button can close the wrong one. Each dialog should release its references and close only itself.

Today InternetDialog stores the dialog, messageView, proceedButton and context in fields, probably shared across calls. The proceed button's click handler calls dialog.dismiss() through the field. So if a second dialog has been created since, the field points at the newer one, and the older button dismisses the wrong dialog. Nothing ever clears these fields, so after dismissal they still reference the views and the activity context.

I capture the dialog in a final local, shown, and have the click handler dismiss that instead of the field. I attach an OnDismissListener that nulls the four fields, but only when dialog still equals shown. That way a late dismissal of an old dialog cannot wipe the state of a newer one. I prefer the listener over clearing inside the click handler because it also covers dismissals that do not come from the button. A test should show that the fields are cleared after dismissal, and that dismissing a stale dialog leaves a newer dialog and its fields untouched.